When a card is deleted, the callback updates the sectioned list by reaching into the adapter's internals. It reads a cached section record through unclearly named fields, fires a range-removed notification itself, and renumbers two offset maps by hand. This is hard to read and easy to get out of step with the adapter. The list should drop the deleted card's section with a correct animation, leaving later sections positioned correctly.

Right now, after removing the item at itemIndex while other items remain, the callback takes one of two paths. If adapter.sections is null, it clears and rebuilds the sections and sends no removal notification. Otherwise it takes the section entry at itemIndex before clearSections(), then calls notifyItemRangeRemoved with that entry's fields a and c. Either way it then copies headerOffsets and itemOffsets, clears them, and reinserts every key except itemIndex, moving keys at or above it down by one. That is the adapter's own bookkeeping done from the outside, twice over, through field names whose meaning is unclear. I'd rather call the adapter's own section-removal notification, notifySectionRemoved(itemIndex), and let it handle section positions, offsets and the range event together. That is the same move toward named APIs being made in the other classes.

The branch for an empty list stays as it is. I still need to check that notifySectionRemoved copes when sections is null, which the old code handled with a rebuild, and that nothing else in the project relies on headerOffsets or itemOffsets being remapped here. A test should delete a middle card and check that later section headers shift down by one with the right positions. It should also cover deleting the first and last sections, and deleting the only remaining card.